The migration classes in CloudDatabase are hard to read and maintain. They extend and call library types through short, opaque names such as a_2, b_2, d_2 and i_2, with methods called a and b, so you cannot tell what a migration does without cross-referencing. Other database files in the package are moving to DBFlow's readable public API, and these migrations should match. Each migration should be expressed with the library's descriptive names while adding exactly the same columns, with the same types, and clearing the same tables as today. Existing installs must upgrade exactly as before.

Right now every migration in CloudDatabase inherits from one of two unclear base types. The add-column migrations extend a_2 with the entity class and override b(), calling a(d_2.INTEGER, ...) or a(d_2.TEXT, ...) once per column. The clearing migrations extend b_2 and override a(database: i_2), running a plain "delete from <table>" through database.b(query). From the call sites it is fairly clear what these must be. a_2 behaves as DBFlow's AlterTableMigration, b() is its pre-migrate hook, a(type, name) is addColumn, d_2 is SQLiteType, b_2 is BaseMigration, i_2 is DatabaseWrapper and its b method is execSQL. The files alongside this one use exactly those DBFlow names for the same shapes: the upload and download-queue migrations and the generated _Table adapters. That mapping is the basis for the rewrite.

The problem is readability and consistency, not behaviour. Nobody can review a schema change written as a(d_2.TEXT, "filename") with confidence. Having one package mix two vocabularies for the same library is an ongoing cost. So I rewrite each class against AlterTableMigration, BaseMigration, SQLiteType and DatabaseWrapper, using onPreMigrate, addColumn, migrate and execSQL. I keep every class name, type argument, column name, column type and column order exactly as they are. The doc comments already describe the intent in those terms, for example the note that videos get display_name where photos and music get title, and that documents gain only status. They stay valid unchanged.

I could instead write the add-column steps as raw ALTER TABLE statements inside BaseMigration subclasses. That would drop the dependence on AlterTableMigration's queuing. It would also change how and when the SQL is built and run, and it would diverge from the sibling files. Keeping the existing class hierarchy and only using the readable names is the smallest change that cannot alter the upgrade path. Type aliases over the opaque names would hide the problem rather than fix it.

One subtlety is the super call. In the download-queue migration, onPreMigrate calls super.onPreMigrate() before adding columns. None of the CloudDatabase migrations call super in b() today. I leave that as it is and do not add a super call here, so that these migrations do exactly what they did before. Whether that difference matters is worth a separate look, but it is outside this rename. I also need to check that no other code refers to these migrations through the old base types, for example generated code, a database definition that lists them, or migration annotations with version numbers. Anything like that probably needs the same renaming, and the version bindings must stay untouched.

The Update*TableMigration classes deserve care because they delete every row. I make sure each still targets the same table: photos, videos, music and documents. There is still no where clause, the tables themselves are kept, and the same query goes through execSQL on the wrapper passed into migrate.

A migration test should pin this down. It should start from a database at the pre-upgrade version, run the upgrade, and check a few things. The photos table should gain date_added, date_taken, status, title and filename with the expected INTEGER and TEXT types. Videos should gain display_name instead of title. Music should gain artist and duration. Documents should gain status but no title. After the Update migrations, each of the four tables should exist and be empty. Compiling the project also confirms that the overrides actually match the library's method signatures and do not silently become new, unused methods.